The error reporters in ErrorReportUtils crash when they run while no Activity is on the stack, for example during background work or after every screen has closed. A non-200 response or a failed OSS upload should still be reported in that case, with an empty source name, instead of taking the app down.

Both reportNon200Error and reportOssUploadError take the top Activity from ActivityStackManager. They dereference it right away to get javaClass.simpleName, which becomes the error source passed to CommunityApmReporter.reportError. getTopActivity() probably returns null when the stack is empty. These reports are likely sent from network or upload callbacks that can finish after the user has left every screen, and then the dereference throws. That is a crash caused by the error-reporting path itself.

I'll use safe calls and fall back to an empty string, so the report still goes out with its description and joined map entries. I'm not skipping the report: the error itself is what matters, and an empty source is honest. The original comment on the source name also needs to say it is empty when no Activity is open. A test should call both reporters with an empty activity stack and check that nothing is thrown and that reportError gets "" as the name. Callers of getTopActivity elsewhere probably need the same look.